When a Facebook user taps an account on the account selection screen, the progress spinner can stay up forever. This happens if the Facebook login is cancelled or fails, and also if the connection drops or the tenant dashboard cannot be read while the account is being selected. In the connection case the app may even open the dashboard for an account that was never set up. E-mail login already handles failures properly. A Facebook tap should behave the same way: the wait always ends, the dashboard opens only on success, and otherwise the user sees the usual "check your internet" message and stays on the account grid.

I'll start with the Facebook path in the fragment. The callback's onCancel and onError only log, so the progress dialog `prg` that was shown before the login stays open and the screen is blocked. Once the session opens, FbLoginRequestTask starts an AsyncTask. That task calls `glideApi.selectAccount` and then `configAccount`, but it throws away configAccount's boolean, swallows any IOException, and returns null. Its onPostExecute dismisses the dialog and always calls `loadDashboard()`. The comment there even admits this: the dashboard loads when selectAccount failed. A second background thread in the fragment has the same hole. Its IOException catch only prints the stack trace, so the dialog is never dismissed and the user gets no message.

Inside configAccount, the tenant branch catches a JSONException from `getTenantDashboardDetails` and then carries on. It goes straight to `tenantDashboardbeans.getResponseText()`, and that object may never have been assigned. The method's doc says it returns false only when there is no connection. A dashboard that can't be parsed is just as much a failure to configure, so that catch should return false, and the doc should mention this case too.

Then I'll make the Facebook AsyncTask return a Boolean. It should return whatever configAccount returns, and false if an IOException is thrown. onPostExecute still dismisses the dialog every time. It calls loadDashboard only when the result is true. Otherwise it shows the existing `internet_verify_msg` alert through `showAlertDialog`, which matches the e-mail login flow. I'll also fix the thread's IOException catch: post to the UI thread, dismiss `prg`, and show the same alert. It has to be posted because the dialog and alert can only be touched on the UI thread. That is the same reason configAccount posts its logout. I'll also add `prg.dismiss()` to onCancel and onError. I could have shown an alert there too, but a cancel is a choice the user made, so just ending the wait seems right. Showing an error message for it would be noise.

One edge case to keep in mind: dismissing a dialog that is already dismissed should do no harm, so having more than one dismiss path is fine. Also, returning false from the JSONException branch means the saved dashboard details and the auth check after it are skipped. That seems right for a failed load.

The test should sign in with Facebook and wait for the account grid. Then it should tap an account with Facebook set to fail and check that no progress dialog is still showing. Next it should let the Facebook session open and then stop the server before the account-selection task runs. It should check that the internet-verify message appears and that the grid is still visible, meaning no dashboard opened. Finally it should tap again with the server still down and check that the same message appears and that no progress dialog is left open.